Validation in the execution runnable misbehaves in three places. It fails outright when a production plan facility's physical ID cannot be converted to an OXID. Building a parent's message corrupts the shared cached map for that parent, so the data leaks into later messages. A level with no parents wipes out the discipline ancestor list collected so far. Validation should skip unconvertible entries, leave cached data untouched and keep earlier ancestors.

In the facility loop, `irpcLite.convertPhysicalID2OXID` can return null for a physical ID it cannot resolve. We then call `oxid.toString()` right away, which throws. Skipping that entry with `continue` seems right, because one unresolvable facility shouldn't abort the whole validation. Later, `ppfMapParent` is pulled straight out of `cachedObjectList` and has `possibleFixes` written into it. That mutates the cached entry, so any other holder that reads the same parent sees fixes that don't belong to it. A shallow copy into a new `HashMap` before the put is enough, since only a top-level key is added. A deep copy isn't needed. I still need to confirm that nothing downstream depends on the cached map carrying `possibleFixes`.

In the ancestor walk, `disciplineAncestorList` is replaced by `tempHolderList` at every level. When a level finds no parents, the list becomes empty and everything gathered so far is lost. I'll replace the list only when `tempHolderList` is non-empty, which keeps the "replace, not extend" behaviour otherwise. Tests should cover three things. A null OXID should be skipped without an exception. The cached parent map should have no `possibleFixes` after a message is built. A top-level ancestor with no parents should leave the previous list returned.